The compose state holders are typed inconsistently. Some places use the concrete `MutableValueState`, and others use opaque names such as `pl0`, `oe1` or `uk`. Fields and constructor parameters that only need read/write access should take the general mutable-state abstraction. That way any state produced by `mutableStateOf` or `remember` can be passed in without casts, and the code stays readable.

`QuoteListContent` currently declares `uiState`, `reminderState`, `expandedEras` and `showReminderDialog` as `MutableValueState`, and its constructor takes five such parameters, `quotesState` among them. It probably only calls `getValue`/`setValue` on them. Its callers, such as `MainScreen`, are moving to `MutableState` for remembered values like `showSaved`. So a concrete field type would force downcasts or block passing those values. I'm widening the field and parameter types to `MutableState`, the same type the other classes get (`StateSetter`, `ReminderDialog`, `EntryToggle` and others).

I'm not switching wholesale. Where `collectAsState` results are used, as in `MainScreen.body`, `MutableValueState` stays, so I keep that import there. The remaining work is to check that every call site constructing `QuoteListContent` still compiles and that nothing inside the class relies on a `MutableValueState`-only member. A test should confirm that toggling `showReminderDialog` or `expandedEras` through this class still updates the UI as before.